The recording transcription settings sheet opens plain system alert dialogs with radio lists when the user chooses the transcription or translation language. They clash with the app's own bottom sheets. Both pickers should look and behave like the rest of the app: a styled language list with the current choice marked, where one tap selects a language and closes the list. The existing order stays: choosing the transcription language leads straight into choosing the translation language.

Today `onLanguageClick` builds an `AlertDialog` with `setSingleChoiceItems` over `RecordLanguageUtil.getTranscriptionLanguageNames()`. It writes `vm.transcriptionIndex` directly, dismisses, and calls `pickTranslation()`. That method does the same with the translation names, using the list without "none" when `liveMode` is set, and writes `vm.translationIndex`. Both pickers are the stock platform dialog, so they can't match the transparent bottom sheet styling. I'll build one reusable `SelectLanguageDialog`, a `BottomSheetDialog` backed by a RecyclerView and `SelectLanguageAdapter`. It takes the names, the selected index and an index callback, and dismisses itself after a pick, so callers only handle the index. This is better than restyling `AlertDialog` in each place, and both call sites then share one component. The `android.app.AlertDialog` import goes away.

For transcription I'll call `vm.selectTranscriptionLanguage(index)` instead of assigning the field. I still need to check that the method exists and what else it updates on the view model. The chained `pickTranslation()` must run after the pick, which the callback guarantees. If the saved translation index is past the end of the shorter live-mode list, the adapter simply marks no row. Tests should check that the preselected row is marked, that a tap reports the right index and closes the sheet, and that a transcription pick opens the translation picker with the list that matches `liveMode`.